The alpha slider's touch listener stores the colour picker dialog in a field called `opacityPanel`, and its constructor parameter uses the same name. That is misleading. The object is the whole dialog, not an opacity panel. Anyone reading the slider code could think it talks to a separate panel, when it actually reads `alphaCheckered`, `newColorView` and `getColor` from the dialog itself. The field and parameter should be named after what they hold, in line with the other small listener classes. The slider must behave exactly as it does today.

Today `AlphaSliderTouchListener` holds a `ColorPickerDialog` in a final field called `opacityPanel`. On each touch it clamps y to just under the height of `alphaCheckered`. It maps the top to 255 and the bottom to 0, calls `setAlpha` and `positionAlphaCursor`, then puts the alpha into the top byte of `getColor()` and paints `newColorView`. Every one of those calls goes to the dialog, so the name `opacityPanel` describes something that does not exist. A reader has to find the constructor's type to learn what the field really is.

I'll rename the field and the constructor parameter to `dialog` and assign with `this.dialog = dialog`. This is the same style the sibling listeners are moving to: `owner`, `radioButton` and `position` instead of `_owner`, `r`, `i`, `cc` or `ftl`. I could have used `owner`, as `LayoutReadyListener` does. But `dialog` reads better at each call site, such as `dialog.alphaCheckered` and `dialog.newColorView`. It also matches the `dialog` parameter name in `ColorPickedHandler.onColorPicked`.

This is a pure rename inside the class. The field has package visibility, so I still need to search the package for any outside use of `opacityPanel` before I change it. Callers that only pass the dialog to the constructor are not affected. The arithmetic must stay untouched, including the `.001f` clamp, the `0xff` scaling, the `<< 8 * 3` shift and the `0x00ffffff` mask. A test should pin down the outputs: a touch at the top gives alpha 255, a touch past the bottom clamps near 0, and `newColorView` gets the old RGB with the new alpha.